The image-loading helper and the analytics parameter-map helper have unclear, numbered names, ImageLoader2 and AnalyticsParams2. The names say nothing about what the classes do and suggest an older version exists. Rename them to descriptive names across the codebase without changing any behaviour.

In this handler, ModuleHandler loads a module image through ImageLoader2.loadImage, with a background-colour drawable as the placeholder. The cross-sell editions click logs BOOK_PAGE_SUMMARY_EDITION_LINKED_TAPPED with a map built by AnalyticsParams2.paramsOf. The "2" suffix is unclear and tells a reader nothing. So I'm renaming the classes to UrlImageLoader and AnalyticsParamMaps, which describe what they do: load an image from a URL, and build analytics parameter maps. I'm not adding wrappers or aliases under the old names, because that would leave two names for one thing.

This is a pure rename. Every call keeps the same method (loadImage, load, paramsOf, of, forCollection), the same arguments and the same event names. Many other callers need the same edit, in Kotlin and in Java, and Java imports such as the one in ArticleReaderFragment need updating too. I still need to search the project for any remaining references to the old names. The main check is that the build compiles. Existing tests on event parameters and image placeholders should pass with no change.